UserHomeActivity sets up its status bar through a project-local StatusBarHelper and imports ViewPagerAdapter from the common bottom-navigation widget package. Several sibling activities are moving to the ImmersionBar library and the home adapter package. This screen should follow the same approach. The goal is to keep status bar and pager setup consistent across these activities, with the same dark-font status bar behaviour as today.

Today initView calls StatusBarHelper.with(this).statusBarDarkFont(true).init(). After that, setupStatusBar calls it a second time, adding statusBarView(binding.viewStatusBar). The ViewPagerAdapter import points at com.aldano.common.widget.view.widget.bottomNavigation.adapter. The related activities (ShopActivity, TaskActivity, MemberShopActivity and others) are switching to com.gyf.immersionbar.ImmersionBar and com.aldano.star.home.adapter.ViewPagerAdapter. This one should match them so the project does not keep two status-bar paths and two adapter locations. ImmersionBar exposes the same builder names used here: with, statusBarView, statusBarDarkFont and init. So I can swap the receiver and leave the call chains alone.

I'll keep the double initialization as it is, because changing when or how often the bar is configured is outside this change. I still need to check that the new ViewPagerAdapter has the constructor and methods this activity uses further down. I also need to check that the ImmersionBar dependency is on the module's classpath. Any test should check two things: the status bar keeps dark font, and the viewStatusBar spacer still takes the status bar height after the swap.